Application startup runs through several helpers whose purpose can't be read from their names. That covers how Firebase gets set up and how the device fingerprint is built, hashed and handed off to a background thread. The push token is also not refreshed when the app starts, so the backend can hold a stale token and notifications may not arrive. Startup should initialise Firebase in the standard way and collect and store the device fingerprint off the main thread, with readable wiring. It should also sync the push token on every launch.

Right now `initFingerprintAsync` builds a `DeviceFingerprinter` from a `DeviceInfoProvider`. It creates a hasher as `ValueDecoder(4)` and passes it to `FingerprintCollector` in the second and third slots, with the string listener last. It then wraps the collector in `DispatchRunnable5(workerFactory, 5)` and submits that to `ListenerDispatcher2.executor`. Elsewhere in startup, Firebase is set up through `ConfigProvider4.initialize(this)`. None of these names say what they do. The magic integers 4 and 5 read like selectors into some shared dispatch scheme, which makes the code hard to trust or change.

My plan is to use plainly named pieces. `FingerprintHasher` becomes the hasher. The collector is submitted straight to `FingerprintCollector.executor`, which drops the dispatcher wrapper and its selector. Firebase is set up with `FirebaseApp.initializeApp(this)`, which says exactly what happens. That call stays inside the existing try that prints and swallows, so a Firebase failure still lets the remaining steps run. The other route would be to keep the indirect helpers and only add comments, but that leaves the integer selectors in place, and they are the real source of confusion.

The argument order of `FingerprintCollector` matters. The readable constructor takes the listener in the second and third positions and the hasher last. So the call becomes fingerprinter, listener, listener, `SignalVersion.V_6`, `OPTIMAL`, hasher. I need to check the constructor signature carefully, because the listener and the hasher are easy to swap.

Submitting the collector means casting it with `as Runnable`. If the collector isn't actually a `Runnable`, the cast throws a `ClassCastException`. The surrounding try already catches it into `workerFactoryException`, so startup doesn't crash, but the fingerprint is silently never stored. I should confirm the type instead of relying on that catch.

I also need a token sync at the end of startup. After `registerSecurityLifecycleCallbacks()` and `initFingerprintAsync()`, I call `syncFcmToken()` so every launch pushes the current token. The imports already pull in `FirebaseMessaging` and `PushTokenSyncWorker`, so it probably goes through that worker. Whether Firebase initialisation always runs before this point in `onCreate` still needs a look. If it doesn't, `FirebaseMessaging.getInstance()` could fail on the first launch.

While in the file, I'll make the alert dialog's button lookups explicit with `!!` on `imageButtonWIFI` and `imageButtonDATA`. A missing view id then fails at the lookup instead of at the later `setOnClickListener`. Other screens are moving from `getValue`/`setValue` to the `value` property on `SanaInput`. The `TransactionsAdapter` constructor also gains extra leading parameters there. So any remaining callers of the removed helpers elsewhere in the project still need a search.

A test should build the application under Robolectric and check three things. First, `onCreate` completes. Second, the listener eventually calls `storeDeviceFingerprint` with a non-empty value once the executor has run. Third, a push-token sync is scheduled on startup. It should also check that a failing Firebase initialisation doesn't stop the later steps.